The family room's tab strip indicator takes its line height, width and corner radius from a dp-to-px helper in the common library that probably no longer exists in the form being called, so the view fails to build. The indicator should keep its 4/16/3 dp sizing and compile again.

In `getIndicator`, the `LinePagerIndicator` gets its line height, line width and round radius from `com.jallazo.lib.common.utils.DensityUtils.dipToPx(context, n)` with 4, 16 and 3. That context-taking `dipToPx` most likely does not resolve against the common library as it stands. I will point these three calls at `com.jallazo.lib.common.utils.DisplayUtils.dip2px(context, n)`, which keeps the same package and the same (context, dp) shape. The business-layer `DensityUtils.dipToPx(int)` that other classes use is the obvious alternative, but it would pull a business-layer dependency into this view and drop the explicit context. The mode, interpolators and colours stay as they are.

I still need to check that `dip2px` returns a value that `setLineHeight`, `setLineWidth` and `setRoundRadius` accept. An int widens to float without trouble. I should also search the project for other callers of the old helper. A check should confirm the view compiles and the indicator renders at 4 dp high and 16 dp wide with a 3 dp radius.